The playback speed option row in the player settings is written against a set of local wrapper types (FourArgFunction, Action, ValueSupplier2, Modifier3/Modifier2, NoValue, and a StringResources helper) instead of the real Jetpack Compose runtime and Kotlin function interfaces. It cannot interoperate cleanly with the rest of the UI code, which is being moved onto the standard androidx.compose and kotlin.jvm.functions types. PlaybackSpeedOption should build against those standard types and keep its current behaviour: same labels, same selection tolerance, same focus handling and the same select callback.

Today PlaybackSpeedOption implements a four-argument interface and renders one entry of playbackSpeeds. It labels exactly 1.0 as "normal" and formats every other speed through R.string.player_speed. It marks the row selected when the entry is within 0.01 of the current speed, and it attaches the focus requester only to the entry at normalSpeedIndex. It remembers a SpeedSelectAction built from the select callback and the speed, then passes everything to PlayerSettingsKt.SwitchRow. All of this goes through wrapper names whose meaning is unclear: Action for the callback, ValueSupplier2 for the no-arg lambda, Modifier3/Modifier2.EMPTY for the modifier, NoValue.VALUE for the empty-slot sentinel, plus composer helpers such as changedInt, shouldExecute, nextSlot and updateValue.

The cause is simply that these types are not the framework's. I map each one onto its real counterpart. The class becomes a kotlin Function4. The callback field and constructor parameter become Function1. The modifier becomes androidx.compose.ui.Modifier. The remembered lambda handed to SwitchRow becomes Function0. The empty sentinel becomes Composer.Companion.getEmpty(). String formatting goes through StringResources_androidKt.stringResource with the trailing changed-flags argument of 0.

I could keep thin adapters that wrap the standard types behind the old names. But the sibling classes (MoveCategoryDialogContent, PanelWidthSettings, ItemContentLambda) are moving to Function0/1/2/3/4, MutableState, Modifier and FocusRequester directly. Adapters would just add a second vocabulary, so I convert in place.

The composer calls need the most care. The index change bits are still computed only when the caller left them empty, with 32 for changed and 16 for unchanged, now via changed(int). The skip gate becomes the usual Compose check: run the body if (flags & 145) != 144 or the composer is not skipping, and otherwise skipToGroupEnd. That check no longer passes the flags & 1 bit the old shouldExecute call received, so I want to confirm it skips in the same cases. The slot handling relies on rememberedValue advancing one slot per call. The first read holds the previous speed and is refreshed with updateRememberedValue when it differs. The second read holds the cached SpeedSelectAction. That matches the old nextSlot/updateValue pairing, so the order of reads and writes has to stay exactly as it is. The callback must still be rebuilt when either the action changes or the speed changes, and also when the slot is empty.

Other code has to agree with these signatures. SwitchRow must accept a Function0. SpeedSelectAction must implement Function0 and accept a Function1. ComposeUtilsKt.applyCursorStyle must take and return Modifier. Whatever constructs PlaybackSpeedOption must now pass a Function1. I also need to confirm that Modifier.EMPTY resolves as the empty modifier, and that ComposeText.groupStringResource and ObjectUtils.formatSpeed still fit the real Composer. The sibling classes are being converted in the same pass, and I expect more files to follow.

A test should pin down the behaviour that must survive. Speed 1.0 yields the normal label and any other speed yields the formatted label. An entry is selected exactly when it is within 0.01 of the current speed. Only the normalSpeedIndex row gets the focus requester. Clicking a row invokes the callback with that row's speed. Recomposing with an unchanged speed and action reuses the remembered callback, and changing either one replaces it.